When an install is cleaned up, the delete callback passed with a backup deletion reports the wrong path: each time a file is removed, it gets the top-level path it was asked to delete rather than the file that was actually deleted. Anything that tracks or logs deletions therefore sees the same path repeatedly. Separately, the "AppID missmatch?" install error prints the package status where the package's app ID belongs, which makes the mismatch hard to diagnose. Both should report the real values. The replace-file install action should also be tidied so that its helper calls read consistently.

In ReplaceExistingFileInstallAction, getAffectedFiles, revert and cleanup resolve the backup and restore paths through InstallerAction.fromRelPath and remove files through InstallerAction.delete, always with the class name written out. Since the class extends InstallerAction, those inherited static helpers are reachable by their plain names. I'm dropping the qualifier so the action reads like the rest of the subclass code. Behaviour stays identical provided nothing in this class declares its own fromRelPath or delete that would shadow the inherited ones. I should confirm that before I rely on it.

The real defect is in UpdateClient. Both per-file onFile handlers in its deletion routine call deleteFileIfExists(file) but then pass toDelete to finalCallback.onDeleted. So a callback registered for a directory hears about the root once per deleted entry. The cleanup path here hands a DeleteCallback into delete for the backup, so it probably receives those wrong paths today. The fix is to report file, the entry actually removed. Both handlers need it, because they are near-copies. While I'm there, the AppID mismatch InstallException concatenates pkg.getStatus() after "!=" and should use pkg.getAppID(), so the message compares the two IDs.

Edge cases: when the backup is a single plain file, file and toDelete are probably the same, so the bug only shows for directories. The revert ordering needs no change, since it still checks the backup before deleting the destination. The same goes for the cleanup step that adds the restored file to fileList only if it exists. A test should delete a backup directory holding several files with a recording callback, and assert that each file is reported once by its own path and that the root path is not repeated for every entry. Another test should trigger an app ID mismatch and check that the message contains both IDs.